The authenticated JSON POST in OkHttpHelp cannot be cancelled. Callers such as a task manager that cancels its work by tag cannot stop these user-token requests when a task is reset or fails, so stale responses can still arrive. A cancellable variant is needed.

Today postOkUserHttpForJson builds its request through HttpRequestFactory.newRequest. The shape it probably has, and the shape I intend to follow, is this: check hasNet first, then derive urlStr from data via getLastUrl. Next, build an Authorization header from AppConfig.getToken() when the token type and access token are both non-empty, and leave the header empty otherwise. Then set retryCount(2) plus the vapi and User-Agent headers, and send urlStr as the JSON body. No tag is attached. Elsewhere the voice task manager calls HttpRequestFactory.getInstance().cancelTag(TAG_TTS), so untagged requests are invisible to that cancel.

I'll add a sibling method that takes an extra Object tag and calls .tag(tag) on the builder. I'm not adding a parameter to the existing method because that would touch every current caller for no benefit.

This duplicates the header logic, which is acceptable for now. Having the old method delegate with a null tag is an option, but I need to check that .tag(null) is harmless first.

A test should pin down two things. First, a tagged request is dropped by cancelTag with the same tag. Second, the Authorization header is still empty when there is no token.